The login and heartbeat paths misbehave when the backend answers badly. If the backend refuses a request with only a head (a response code and no body), or gives a code the page does not handle, the player should get a clear result and the SDK should not throw. The same goes for a backend that cannot be reached. Today the heartbeat tick, the phone login next step and the account login are not proven to survive these cases. Account login should show the login-failed toast and stay open. The phone step should show the network-error toast. A refused heartbeat tick should change nothing and raise no stray error.

The backend answers what it refuses with an object that carries only a head, such as a response code, and no body. The login pages and the game-time heartbeat probably assume a body whenever a call comes back. A refusal with an unlisted code, or one with a missing body, can then dereference null inside the Rx chain. If the subscriber is gone, or the error falls outside onError, RxJava routes it to its global error handler as undeliverable. On Android that handler crashes by default. The production handling still needs a look on each of these paths. The tests in this class should pin down the outcome whatever the fix inside turns out to be.

For the heartbeat, I install a collecting handler through RxJavaPlugins.setErrorHandler. I reset the heartbeat state the way heartbeatOfANewProcess does and log a player in on our side with SdkTestSupport.loginOwnSide. Then I point the SDK at a loopback server from SdkTestSupport.backendAnswering with "30011" and call JqGameHandler.startGameTimer. I wait until "/api/sendGameTime" shows up in the recorded calls. After that I give the handler a short pause and idle the main looper so any late error has time to arrive. Then I assert the error list is empty. The finally block stops the refusing server, resets the heartbeat and clears the global handler. Without that cleanup, a leaked timer or handler would spread into other tests. I use a CopyOnWriteArrayList because the server thread and the Rx threads write to it.

For account login I add a step before the existing wrong-password step. With the right password typed, the backend answers "30046", a code the page does not list. The login button should end in the login_fail toast, and the top fragment's view should stay VISIBLE. The page must not close or act as if the login half succeeded. I then stop that server and restore GameConfig.serverUrl to the fake backend's URL, so the rest of the test runs as before. Because backendAnswering also points loginUrl away, I need to check whether restoring serverUrl alone is enough for the next step. It probably is, since the later steps pass against the fake backend.

The phone login step reached from "other login methods" gets an unreachable backend through SdkTestSupport.backendDown. That helper binds an ephemeral port, closes it and points both URLs there. I type a valid number and press next, and expect the network_error_tips toast. Then I restore serverUrl before going back and opening account login. Both edited tests now declare IOException, because the helpers do.

I keep the toast expectations to string resources that the tests already name: login_fail and network_error_tips. I do not invent new messages. For the unlisted code, the generic failure is the right thing to expect. It does not map to a specific reason.

Edge cases: the heartbeat timer may tick more than once while the test waits. That is why the check covers stray errors and not an exact call count. waitUntil on the toast covers the async round trip, and passLoginDelay covers the login debounce. The companion tests elsewhere, in init and the first-login phone page, exercise the same failure shapes on their own pages. The SDK-side handling probably has to change in the response handlers of each path, so that a missing body and an unknown code fall through to the failure branch.